The map camera moves in this class go through an unclear helper, `ef.b_2.a`. It takes a latitude/longitude and a zoom and produces a camera update. This makes the recentering, initial-location and marker-click zoom logic hard to read and easy to break. Camera updates should use the standard Google Maps SDK factory directly. Camera behaviour must stay exactly the same.

Right now every camera move goes through `ef.b_2.a(LatLng, zoom)`. This happens in three places: when `pageIndex == 1` and a location is available, when the map first centers on the location with `computeZoom(2)`, and when a marker is clicked and the map zooms to `floor(d().z + 1.0)`. The call sites pass a `LatLng` and a float zoom, so this is probably a thin wrapper around `CameraUpdateFactory.newLatLngZoom`. I'll swap each call for `com.google.android.gms.maps.CameraUpdateFactory.newLatLngZoom` with the same arguments. The zoom values stay untouched, including the floor-plus-one rule noted in the comment.

I'll write the fully qualified name instead of adding an import, so the change stays local and can't clash with other imports. The surrounding calls `g`, `c` with its 100 duration and null callback, and `b` stay as they are. I still need to confirm that `ef.b_2.a` really does nothing beyond `newLatLngZoom`. If other code uses it, it has to stay. A test should check that a marker click at zoom 12.4 animates and moves to 13.0 at the marker's position, and that the initial center uses `computeZoom(2)`.